The byte-stream codec gives wrong numbers or fails when the same parser instance is reused. A one-byte bit slice worth more than 127 makes decoding throw. Unsigned 16- and 32-bit members come back masked to their low byte, or still signed. Single-byte members ignore their own offset. Some Integer and Long conversions drop the upper bits. A second decode reuses the bit string from the first buffer, and an encode can come out longer than its own members after an earlier encode. Decoded values and encoded lengths must follow the declared layout every time. Both parser copies should also use the shared byte-array and date helpers.

At present `decode` stores the new buffer in `bytes` but leaves `binary` alone. Bit-unit lookups only check whether `binary` is null, so a reused instance keeps reading bits from whatever buffer it decoded first. Encode has the same kind of fault: `bytes_len` is the high-water mark of offset plus size, and it is never reset, so one encode can inherit the length of an earlier one. The fix is to clear `binary` at the start of `decode` and set `bytes_len` back to 0 at the start of encode. Both fields still exist only to cache state within a single call, and the field comments should say that.

The bit-unit byte path calls `Byte.valueOf(segment, 2)`. That only accepts -128..127, so a slice like "11111111" throws. Parsing it with `Integer.parseInt` and narrowing to byte gives -1 for that slice. The existing `sign ? value : value & 0xFF` then yields -1 or 255 as intended, and the scaling step, raw times coefficient plus increment and then clamped to min and max, is unchanged.

The byte-unit paths have several separate faults. The one-byte case reads `bytes[offset]` in some places and `bytes[0]` in others, when the member's bytes are already in `b`. It should read `b[0]`. For unsigned values, the two-byte case masks a short with 0xFF and the four-byte case masks an int with 0xFF, so both keep only the low byte. The masks should be 0xFFFF and 0xFFFFFFFFL. The little-endian four-byte path uses `i & 0xFFFFFFFF`, which is an int mask of -1 and changes nothing. It needs the long literal so the value widens to unsigned.

The type-conversion helper masks Integer data with 0xFFFFFF when the target is Integer or Long, so it silently drops the top byte. For those targets I use 0xFFFFFFFFL. For a Long-to-Long conversion the right result is simply `NumberUtil.toLong(data)` with no mask. I could instead have routed everything through one generic width table. But the per-case masks follow the existing structure, and they keep the rest of the method unchanged for now.

The imports for `ByteArrayUtil` and `DateUtil` move to `com.pelvonix.common.util`, where a shared implementation now lives. Its `toShort` and `toInt` zero-extend any length and then cast, so a full-width read comes back signed. That is exactly why the callers need the wider unsigned masks. The other copy of this parser needs the same fixes: it clears `binary`, parses via `Integer.parseInt`, reads `b[0]`, uses the corrected masks, and points at the bluetooth package's `Logger`, `Parser`, `Serialize` and `NumberUtil`. I still need to check that the bluetooth `NumberUtil` offers the same methods these callers use.

Tests should cover these cases:
- A bit-unit byte slice of "11111111" decodes to 255 unsigned and -1 signed, with no exception.
- An unsigned two-byte 0xFFFF decodes to 65535, and an unsigned four-byte 0xFFFFFFFF decodes to 4294967295, in both big- and little-endian.
- A one-byte member at a non-zero offset reads its own byte.
- Decoding two different buffers on one instance gives each buffer's own bit values.
- Encoding twice on one instance returns a length based only on the object being encoded.
- Integer and Long conversions keep all 32 or 64 bits.